When the page list is built from the files in the picture folder, any file whose name has no digits makes the reading stop. Pages listed after that file are lost. Such files should simply be ignored so that every real page still gets found.

Today readSdcardFile in SuraTalikaActivity walks the folder's files and adds each name to imageNameListString. It strips the non-digits from the name and passes what remains to Integer.parseInt. For a name like "qm12.png" that gives 12. A name with no digits leaves an empty string, so parseInt throws. The surrounding catch swallows the exception, and the loop ends there. Every file after the offender is never counted, as the doc comment says in keeping only the names read before it. The fix is to check for an empty digit string and continue past it. I prefer that to catching around parseInt, because it keeps a missing folder as the one case that still falls to the catch. The digitless name still lands in imageNameListString before the skip, and I leave that as it is. The same loop exists in OnlineSuraTalikaActivity's readSdcardFile and needs the same guard. Both doc comments get updated too. A test should put a digitless file among numbered ones and check that all the numbered pages still appear.